The file-system upload endpoint needs test coverage for multipart uploads whose filename contains a subdirectory path, such as "sub/c.txt", when the request asks for missing directories to be created. The test should show the file ends up in the nested folder on disk.

Today the upload test in ResourcesTest uploads b.txt into fs + "/made". It checks the 201 on create and the 409 on a repeated POST, then overwrites through a multipart request with overwrite=true and reads the file contents back. Nothing checks a multipart filename that carries a relative subpath. That leaves the createDirectories query option unpinned: a regression could drop the file at the wrong level or reject it, and nothing would fail.

I am only adding to the existing sequence. I want a multipart POST to fs + "/made?createDirectories=true" with filename "sub/c.txt" to return 200. Then I want to assert on kDir that made/sub/c.txt exists as a regular file. Checking the disk, not just the status, proves where the file landed. I place this before the existing content assertion and the deletes so the later steps stay unchanged. I still need to check that the handler really honours createDirectories.